The waiter app's network header providers and related utilities read app metadata from AppInfo2. They should read it from the canonical AppInfo class in com.sankuai.ng.common.info. That keeps versionName, versionCode, model, channel and unionId coming from one consistent source across every request header.

Right now DefaultHeaderProvider.getHeaders builds its map from AppInfo2.versionName, AppInfo2.versionCode, AppInfo2.model and AppInfo2.channel, next to hardcoded values like appCode "45" and brand "ACME". The same AppInfo2 dependency runs through UniformConfigProvider, WebApiProvider, WaiterApiProvider, SocketInit, DeviceInfoUtil and RmsUrlBuilders. So the move to AppInfo has to be done across all of them together. Leaving a few on AppInfo2 would split where app metadata comes from. I'm swapping the import and the field references rather than adding an adapter or a delegating wrapper. The field names (versionName, versionCode, model, channel) appear to be identical, so a direct rename keeps call sites simple.

I still need to check that AppInfo exposes every field used, with the same types and initialization timing. This includes appCode, debug and unionId, which the other classes use. A test should assert that getHeaders still produces the same keys and values for a populated AppInfo. It should check versionCode rendered via String.valueOf in particular. Whether UserCenter2 and the other "2" classes are affected is a separate question.